When a score request fails to build, the client says nothing and sends the previous request's data instead. Saving scores or avatars also drops a failed fallback write silently. Both failures should be reported rather than hidden, so bad submissions and lost saves become visible.

In ScoreClient, request building happens inside a try block whose catch is empty. If anything throws before the new bytes are stored, execution falls through to set action to code and carries on. The send then goes out with whatever request data was left from the last call. I want the catch to print the error, set resultCode to 110 and return, so nothing goes out. Returning early also means action is never updated, which seems right for a request that was never built. I still need to check whether 110 clashes with codes that callers already interpret.

The record-store save has the same kind of problem. When setRecord fails, it falls back to addRecord, but an error from addRecord is swallowed by an inner empty catch. I'll drop that inner try so the exception reaches the outer catch, which already prints "Error saving avatars" or "Error saving scores". A test should force a build failure and assert resultCode is 110 with no send. It should also make both store calls fail and check that the error message is printed.